In StoreCloudGoodsListModel, the onSuccess callbacks name their response parameter loginBaseEntity. These callbacks have nothing to do with login. They handle classify data, cart product counts, cloud goods data and a receive action. The name is misleading and makes readers think the code was copied from a login flow. Other models use a mix of names for the same thing, such as orderList, Data and BaseEntity. I want a neutral, consistent name for the response entity in these callbacks, matching the other model classes, so the code is easier to read. Behaviour must stay exactly as it is.

Each anonymous callback in this model overrides onSuccess with a BaseEntity of some type: a list of ClassifyBean, CartProductCountBean, CloudCarDataBean, or a list of Object. All of them call the parameter loginBaseEntity. The body checks that it is non-null and that getCode() equals "200". On success it forwards getData() to the view. Otherwise it passes getMessage() to errorFriendlyMsg or errorToastMsg. The receive callback calls onReceiveSuccess with no data. The name is a leftover that doesn't describe any of these payloads.

The fix is a pure rename to result in each callback. That name fits whatever the payload is, and it matches what the sibling models are moving to. TakeGoodsModel, FullGiftAddModel, UpdatePhoneModel, TerminalDistributionMainModel, UserInfoPortraitFragmentModel and VersionUpdateModel use names like loginBaseEntity, orderList, orderListData, Data, and even BaseEntity, which shadows the type name. A name tied to each payload, like classifyEntity or cartCountEntity, would be more specific. It would also bring back the per-file inconsistency I'm trying to remove. So I'll use one shared name.

The null check, the string comparison order (getCode().equals("200") here), which view method each branch calls, and the view null guards all stay as they are. The else branch still calls getMessage() on a parameter that may be null. I'm leaving that exactly as it behaves today and not mixing a logic change into the rename. It probably deserves its own look later. Every reference inside each body must be renamed, including the error branch. Otherwise a stale identifier won't compile, and since the parameter is the only such name in scope, the compiler will catch anything I miss.

Nothing outside the callbacks depends on a parameter name, so callers and the view interface need no changes. Tests need little. The project compiling confirms the rename, and any existing tests should still show the same view calls for a "200" response and for a non-"200" response. Those are the success data forwarding and the error message forwarding.